Several views and helpers each convert dp to pixels with their own inline density arithmetic, and they round differently: some truncate, one adds 0.5 first. The pull-to-refresh header height should come from one shared conversion, so sizes stay consistent across the app and can be fixed in one place.

In its constructor, RefreshGroup sets headerHeight by multiplying 50 by the display density from the passed context and casting to int. The cast truncates. Utils.dipDimensionInteger adds 0.5f before casting, so the same dp value can come out one pixel different depending on which class does the conversion. For example, at a density of 1.33, 50dp is 66.5px, which truncates to 66 but rounds to 67. TimerPagerLayout and CommonDialog truncate the same way RefreshGroup does. I'd rather route all of them through the shared DisplayUtil.dipToPx than patch each inline expression to agree.

That helper no longer uses the constructor's context, so it probably takes density from an application-level context. I still need to check that it is ready when RefreshGroup is inflated. Its rounding rule should be confirmed too, since header height and the pull threshold built on it may move by a pixel. A test should assert headerHeight equals the rounded 50dp value at fractional densities such as 1.33. The other call sites in Utils, TimerPagerLayout and CommonDialog move to the helper as well.